When a photo fails to save, the caller cannot tell: the photo screen finishes without a result either way, and the caller runs OCR on whatever file exists, even a partial one. The photo screen should report success only once the picture is fully written, and it should keep reacting to phone movement after a refocus attempt fails or is skipped.

Right now jpegCallback writes the bytes, closes the stream and calls finish() without setting a result. If write throws an IOException, the stream stays open and the activity still finishes. aTranceActivity then sees only that imageFile exists and runs OCR on it, which may be a truncated JPEG. I'll call setResult(RESULT_OK) right after close succeeds, so any exception skips it and the caller gets the default cancelled result. In the IOException branch I'll close the stream and swallow a second failure. outStream is non-null there, because a failing constructor lands in the FileNotFoundException branch instead. The caller then has to check resultCode == RESULT_OK along with exists(), its comment needs updating, and PhotoToTextTest must deliver RESULT_OK for the OCR path.

In the sensor handler, the listener is probably re-registered from the autofocus callback. When autoFocus throws, or the surrounding branch isn't taken, nothing re-registers it, so movement detection likely goes silent. I'll call reg_listener() in both cases. I still need to check whether the listener is really unregistered before this block, so that re-registering doesn't double-register.